The topic picker dialog posts its selected-topics event through an in-house event bus wrapper, while the rest of the app is moving to the standard EventBus. Subscribers listening on the default bus need to receive the chosen topics, so the dialog should post there instead.

TopicSelectDialog currently imports EventBusManager from an `eventbus` package and calls EventBusManager.getInstance().post with a CoreSelectedTopicEvent when OK is pressed, and then dismisses. Elsewhere in the codebase, such as the image uploader, an EventBusManager wrapper from the `app.bus` package is being replaced by org.greenrobot.eventbus.EventBus.getDefault(). If subscribers register on the default bus, an event posted through the wrapper probably won't reach them unless the wrapper delegates to it. That needs checking, but switching directly removes the doubt and the dependency on the wrapper.

The change is small: swap the import and call EventBus.getDefault().post with the same event. The event still gets its own copy of the list, so later changes to the selection set do not leak to subscribers. I still need to confirm that whoever consumes CoreSelectedTopicEvent is registered with the default EventBus. A test should check that pressing OK delivers one CoreSelectedTopicEvent with the picked topics to a default-bus subscriber, and that the dialog then dismisses.